The preference key constants in SharedPreferences_Cytavex have names that say nothing about what they hold. There are string1 through string17, a bare string, and words like backgrounder, backgrounding, checkout, homeWorker, finishHolster and finishRadiator. Code that reads or writes a setting, including the fragment, the wallpaper listener and the tests, can't be checked against what it means, and mixing up two keys goes unnoticed. Each constant should be named after the setting it stores, such as size, corner, notch, hole, infinity, shape or background colour. The stored key strings must not change, so users' saved settings keep working.

Right now every caller refers to settings through the opaque constant names. The fragment's startApp writes size under string17 and cornerTop under string15. holeRadius goes under finishHolders1 and holeCorner under homeWorker. initType stores the emoji or sticker type under string16. The wallpaper listener pairs finishRadiator with string14, finishHolster with string1, finishInfertility with string4, and so on. In this test, the shape check reads string16, the colour background check reads backgrounder, the picked-photo path reads backgrounding, and the Apply check reads finishHolster. None of it says what is being read, so a wrong pairing between a working key and its finish copy is easy to make and hard to spot.

I'll rename only the Java identifiers and keep every string value as it is. The values are the keys already in users' preference files, and changing them would wipe saved settings or need a migration for no gain. So backgroundColor keeps "backgrounder", backgroundLink keeps "backgrounding", notchCheck keeps "checkout", and finishNotchCheck keeps "finishCheckout". The class comment should say this, so nobody "fixes" the values later. Because the values don't move, the "emoji2", "No" and ".jpg" assertions in this test still hold. Only the constant names in the test change: shape, backgroundColor, backgroundLink and finishHoleShape.

Every user of the constants has to move in the same pass: the fragment, the listener (including finish_color3 becoming finishColor3), the tests, and probably other readers I still need to check. A leftover reference would just fail to compile, so the build catches misses. One point needs care. The fragment stores holeRadius under the key the listener reads as the X radius, so I'll name that one holeRadiusX and check each working and finish pair line up. The existing tests should pass unchanged in meaning, which confirms the stored values stayed stable.